The accounting module's data helper class (tables, alerts, numeric checks, value translation) is being renamed so that its name matches the app-wide naming. The operation form activity still refers to it by the old name, so it no longer compiles. It also uses the app-level helper for login checks and screen tracking, and that helper will now share the same simple name. The form should build again and behave exactly as before: the same login redirect, tracking, validation messages, inserts and updates, and client search.

Right now FormOpsActivity imports two helpers. `telvovan.yemoney.hisabati.data.Utils` supplies the table names `tableOperations` and `tableClients`, plus `showAlert`, `translateValue` and `isNumeric`. `telvovan.yemoney.util.AppUtils` supplies `isLoggedIn` and `trackScreen`. The data helper is moving to `telvovan.yemoney.hisabati.data.AppUtils`. That is probably the same class under a new name, but I should confirm that the renamed class keeps every member this activity calls, with the same signatures. Once the rename lands, the old import no longer resolves and the activity stops compiling.

The main difficulty is the name clash. After the rename, both helpers have the simple name `AppUtils`. Java cannot import two classes with the same simple name through single-type imports, and it has no import aliasing. One of the two has to be referred to by its fully qualified name. I'll import the data helper, because the activity uses it far more often: the alerts, the numeric checks, currency translation, the table names in update, insert and search, and the final error alert. The util helper only appears in three places: the `isLoggedIn` check in `onCreate`, and two `trackScreen` calls, one for a new operation and one when `opId > 0` switches the screen to update mode. Fully qualifying those three keeps the edit small and the common calls short. Doing it the other way round would clutter nine lines. A wildcard import of either package would not help, because the explicit import of the other class would then shadow it.

The logic itself stays as it is. The redirect to `LoginActivity` when not logged in is unchanged, and so are the currency lookup through `translateValue`. The validation order stays the same: data not loaded yet, currency id "0", non-numeric to-you or must-you fields, empty description. So do the `updateRow` call with "id=?", the `insertRow` call followed by the success alert and form clearing, and the client search query with its LIMIT 20. Every message string stays the same. The only difference is which class the static members resolve to.

There is one edge case. Any leftover unqualified `AppUtils.isLoggedIn` or `AppUtils.trackScreen` call would now bind to the data helper, which probably has no such methods. That would fail at compile time rather than silently. Still, I'll go over every `AppUtils.` reference and make sure each one lands on the intended class. The same goes for any remaining `Utils.` reference, including the "no" alert in the load-operation path.

The same pattern is needed wherever both helpers were imported together. FormCurrencyActivity and MainActivity get the same treatment: import the data helper, and fully qualify the util helper for tracking, login and user info. I'll search the project for remaining imports of the old data `Utils` class, including adapters and fetch code in the data package, so nothing is left referring to the old name.

For verification, the build itself is the first check. Beyond that, a test of the form should pin down the observable behaviour. An empty required field or a non-numeric amount should show the same error text. A valid new operation should insert into the operations table and clear the fields. Editing with an existing `opId` should update that row and show the update message. Typing in the search dialog should query the clients table by name or phone. A logged-out user should still be sent to the login screen.